The factory methods on EchoResponseDocument, and on its nested EchoResponse, pass an explicit `(XmlOptions) null` wherever a caller uses the variant without options. The cast adds nothing. It clutters every one-line method, and IDE and compiler lint flag it as redundant, which buries more useful warnings. The same happens in the matching EchoRequestDocument factories. I want these calls to read cleanly while behaving exactly as they do now: the same type loader calls, the same schema types, and default options when none are given.

Today every no-options convenience method in the two Factory classes forwards to `XmlBeans.getContextTypeLoader()` with an explicit `(XmlOptions) null` as the last argument. This covers EchoResponse's `newInstance()`, the document's `newInstance()`, the eight `parse` overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream(XMLInputStream)`. Each sits directly above a sibling that takes `XmlOptions options` and presumably passes it straight through. The null already means "use defaults". The cast only pins the static type of that argument.

A cast on null is needed only when overload resolution would otherwise be ambiguous. In each `parse` call the first argument already has a concrete static type, and the second is a SchemaType. So the compiler should resolve the call without help, as long as the loader declares just one three-argument `parse` per input type. The same holds for the two-argument `newInstance(type, null)` and the three-argument `newValidatingXMLInputStream(xis, type, null)`. I still need to confirm this against the SchemaTypeLoader declarations before dropping the casts. If any of those methods has a same-arity overload whose last parameter is another reference type, a bare null becomes ambiguous and the build breaks. In that case I would keep the cast at that one call site.

One alternative would be to make each no-options method call its sibling in the same class, for example having `parse(Reader r)` return `parse(r, null)`. That removes duplication, but it changes the call path. Those local two-argument overloads differ in the type of the first parameter, so a bare null would still resolve among them. Another option is a shared constant for "no options". That keeps the noise under a new name and touches more than the cleanup needs. Deleting the cast in place keeps each method a single direct call to the loader, with unchanged semantics.

Behaviour should stay identical. A null reaches the loader either way, because a cast on null produces null at runtime. The return casts to EchoResponse and EchoResponseDocument stay as they are, since the loader returns a general XmlObject. The `throws` clauses don't change either: checked exceptions are decided by the method resolved, and that method stays the same. The nested EchoResponse factory needs the same edit as the outer one, or the file ends up inconsistent.

The same cleanup belongs in EchoRequestDocument. It has the same structure, the same `(XmlOptions) null` pattern, and the same nested factory, so the two interfaces should end up matching. It's probably worth searching the project for other `(XmlOptions) null` uses so the style is consistent. Each one needs the same overload check rather than a blind replace.

The main check is that everything compiles with no ambiguity errors, because that's the only way this edit can fail. Beyond that, a test should call a few no-options factory methods on a small document and check that each returns a non-null instance of the expected type. Good candidates are `newInstance()`, `parse(String)` and `parse(InputStream)`, each on a small echo response document. Comparing that output with the options-taking variant given a null options argument would confirm that both paths still produce equivalent documents.